In the ad-info parsing branch that walks from `parent_2` to a nested JSON object, the local variables are named after a field `C`, but the code actually reads the field named `l` from `parent_2`. Anyone reading or debugging this branch is led to think the wrong field is being accessed, and it is easy to "fix" the lookup in the wrong direction. The wanted outcome is that the names in this branch honestly reflect the fields being read, with the parsing behaviour left exactly as it is today.

Right now this branch reads `Reflection.getField(parent_2, "l")` and stores the result in `parent_2_C`. It then takes that object's class into `clazz_C`, its superclass into `superClass_C`, and reads field `L` through that superclass into a `JSONObject` called `parent_2_C_L`. Every later lookup for "desc", "txt", "corporation_name", "endcard", "corporate_logo", "endcard_info" and "ext" goes through `parent_2_C_L`. Elsewhere in the parser the naming scheme seems to be the parent variable plus an underscore plus the field name. Here the suffix says `C` while the string literal says `l`, so the name is simply wrong.

The problem is only in the names; nothing reads a field `C`. Because the mismatch sits right next to the literal "l", a maintainer could easily decide the literal is the typo and change the lookup to "C". That would break ad parsing for this path. So I rename the variables, not the literal. The chain becomes `parent_2_l`, `clazz_l`, `superClass_l` and `parent_2_l_L`, which matches the convention and the fields actually being read.

I could leave the names alone and add a comment explaining the mismatch. But a comment next to a misleading identifier still leaves a dozen misleading uses further down, and it can drift out of date. I could also pull the `JSONObject` into a neutral name like `adJson`, but that would break the parent-plus-field pattern the rest of this method appears to use. A straight rename is the smallest change that keeps the code readable.

Each renamed identifier is a local declared inside this nested block, so its uses stay in the same scope. That covers the `getField` call that takes `superClass_l`, the null checks, the `has`/`getString`/`getJSONObject` calls, and the extraction of `tmpExtInfo` from "ext". I have to catch every use, including the endcard_info handling and anything after the "ext" read, or the file won't compile. The compiler will flag any I miss, since the old names stop existing. The literals "l" and "L", the cast to `JSONObject`, the null-to-`adInfo = null` fallbacks and the empty-string defaults all stay the same. I should still check that no `_C` name in an outer scope is shadowed or captured here, and that no sibling branch was copied from this one with the same naming mistake.

There is no behaviour change to test in the usual sense, so existing parser tests should pass unchanged. If a test for this path exists, it should pin down three things. A parent whose `l` field leads to a superclass field `L` holding a JSON object should yield an ad info with desc, txt, corporation_name and endcard read correctly. Missing keys should give empty strings, or null for the icon. A null `l` or `L` should still make `adInfo` null. That guards against anyone later changing the "l" literal to match an old name.